The sizing code in RecoveryDestinationPanel allocates a Dimension object only to track one running maximum width, and its height field is never touched. This is needless clutter in the layout logic. The width calculation should be simpler to read, and the panel's bounds must stay exactly the same.

Right now the layout method walks `getComponents()` and keeps the maximum of `comp.getX() + comp.getWidth()` in `dim.width`. Afterwards it passes `dim.width + x` to `setBounds`, next to `pheight + height`. The height part of that `Dimension` is never read or written, so the object is only a mutable holder for one int. It looks like it had a purpose once, or it was picked to get a field you can change inside the loop. But Java's enhanced for loop is not a lambda, so a plain local `int` can be reassigned there with no trouble.

I'll swap it for `int width = 0` and update it with `Math.max` in the same loop. The border setup and the `setBounds` call keep their shape, using `width + x`. If the panel has no components, the width is still 0, same as before. A test can check that a panel holding labels at known positions gets bounds whose width is the furthest right edge plus `x`, matching the current output.